The remote-config SDK the app builds against has settled on one set of entry points. The older registration call, with its opaque trailing arguments, and the numbered boolean reader are no longer the way to declare or read keys. The app settings class still uses them for about a dozen switches, among them the splash timing, spiro, divine and trial keys, so it no longer matches the SDK. Declarations and reads should move to the SDK's current calls. Labels, key names, fallback values and the install-version gate must stay exactly as they are, so remote behaviour does not change.

In its static block, the settings class declares every remote key except `interstitial_wait_time` through `EwConfigSDK.registerKey(key, label, null, 4, null)`. It then reads two of them through `getBooleanValue2`: `trial_mode` in `isTrialMode` and `divine_switch` in the divine check. The block already uses `addDebugEntry` for `interstitial_wait_time`, which shows the SDK's current form for attaching a readable label to a key. The other keys still go through the older registration with a magic `4` and two nulls. I can't tell what that `4` means, and I don't want to carry it forward.

The need comes from the SDK consolidation. The same move is happening elsewhere in the project. Splash, interstitial, banner and the Amazon setup are switching `getBooleanValue2`, `getIntValue2` and `getBoolean` to `getBooleanValue` and `getIntValue`, and switching `registerKey` to `addDebugEntry`. If this class keeps the old calls, the project is left with a mix of both APIs, or it fails to build once the old ones are gone. So here I declare every key with `addDebugEntry(key, label, null)`, keeping the same key strings and Chinese labels, and I read the two booleans with `getBooleanValue`.

I considered an alternative: keep a local wrapper that still takes the old registerKey shape and forwards to the new call, so the fourteen lines stay as they are. I'm not doing that. It would preserve the meaningless trailing arguments, and it would put this class out of step with every other caller being migrated. The direct call is short, and it is the form already used three lines above.

The main risk is behavioural, not syntactic. I still need to confirm that `getBooleanValue(key, default)` returns the given default when the key has no remote value, exactly as `getBooleanValue2` did. `isTrialMode` must still fall back to false. `divine_switch` must also fall back to false. The version gate must stay intact: `VersionInfo.getInstallVersion() >= 58` consults config, and anything below that, such as 57, returns true without reading it. Another open question comes from the comment above the block, which warns that reading a key before the static block runs finds it unregistered. I need to check whether `addDebugEntry` still makes a key known to the SDK the way `registerKey` did, or whether it only adds a debug-panel entry. If it is only the latter, the ordering comment may no longer describe a real constraint. Reads should still work either way, since the other migrated callers read keys such as `EnterGameLoading` and `waitApplovinInit`, and those may never be declared here at all.

Beyond this class, I need to finish the sweep. Any remaining `getBooleanValue2`, `getIntValue2`, `getBoolean` or `registerKey` call sites elsewhere must move over in the same step. The import path changes for `ConfigValue` and `ConfigListener`, and the `StatePool` registration change, also need to land together so the build is consistent.

A test should pin down the following. With no remote value set, `isTrialMode` returns false. With install version 57, the divine check returns true without touching config. With version 58 and no remote value, it returns false, and with the remote key set to true, it returns true. It would also be worth asserting that every key listed in the static block is visible to the SDK's debug listing under its label after class initialization.